The main screen test only checks that the Health, Sport, Device and Mine tabs switch the pager to their pages. Nothing checks what happens inside those pages. A broken card on the Device tab, or a dead row on the Mine tab, would still pass. I want the test to go one level deeper. On the Device tab, the alarm clock card should open its device page once a watch is connected. On the Mine tab, every settings row should open its page. The head picture and sign-out should bring up their dialogs. From About, the user agreement should load. Those are the taps users make most.

Right now the test class has a single test, eachTabOpensItsPage. It builds MainActivity, idles the main looper, and checks that the MyViewPage adapter has 4 pages. Then it clicks each tab radio button and asserts the pager's current item. It never looks at the contents of a page, so the fragments behind the Device and Mine tabs are untested from the main screen. I want tests that tap into those pages and check where each tap leads. The tests should assert the started Intent's component and its "fragment_name" extra, because that is how DeviceActivity and MineActivity seem to be told which fragment to host.

Every new test repeats the same steps: idle the looper, click a tab, idle again, tap a view, and read the next started activity. So I'll first pull out small private static helpers. idle() wraps shadowOf(Looper.getMainLooper()).idle(). tab(controller, id) switches tabs and returns the activity. tap(activity, view) clicks and returns shadowOf(activity).getNextStartedActivity(). The existing test keeps its logic and just calls idle(). I'll also update the class comment, since it now covers more than tab switching.

For the Device tab, the cards sit in a RecyclerView, rv_device_set_list. Under Robolectric it probably gets no real layout pass, so findViewHolderForAdapterPosition would return null. I'll measure it at a fixed 1080 width with an AT_MOST 1920 height and lay it out myself. The card actions probably depend on a watch being connected, so I call WatchLink.connect() before tapping. Relying on the alarm card sitting at position 4 is fragile, so I first assert that its tv_item_content text equals watch_alarm_clock. If the card order changes, the test then fails clearly instead of tapping the wrong card. The expected result is DeviceActivity with "AlarmClockFragment".

For the Mine tab, I'll loop over the edit icon and the day target, unit, user rights and about rows, each paired with its fragment name. A click handler on an empty, invisible view could still pass, so before each tap I assert the row actually shows. For TextViews that means non-empty text. The edit icon is not a TextView, so I check that its layout params have a positive height. I keep the last Intent, the About one, for later use.

Two Mine actions open dialogs rather than activities. Tapping circle_head should show the album/camera chooser, which I pick up with ShadowDialog.getLatestDialog(). I check tv_take_picture against take_picture, and cancelling must dismiss it. The sign-out button should carry the login_out label, and tapping it should show a confirm dialog whose message is tips_login_out. I don't confirm the sign-out, since that would probably clear user state and navigate away.

Last, I'll build MineActivity from the About Intent I kept. That exercises the real launch path rather than a hand-built Intent. There I tap lrtv_user_agreement after checking that its left text is user_agreement. The agreement WebView, wv_user_agreement, should then record a last loaded URL containing "/user/user_en.html". I match only on that path and not a full address, because the host may differ by build. The check depends on the test running in the default English locale. No production code needs to change for any of this. The tests should pin down the navigation targets, the visible labels, and the dialog behaviour.